A layer in the graphics container has no way to know where it sits in the hierarchy or which Android context it is running in. It also cannot receive touch input or react to container lifecycle transitions. Layers need this so they can handle input and manage resources like views do.

Today Layer is just a drawable. It has its abstract draw(Canvas) plus whatever state sits above that, and nothing links it back to the LayerGroup holding it or to the GraphicsContainer hosting the tree. So a layer cannot reach a Context, cannot see touch events, and gets no start, stop, pause, resume, update or detach notifications. I am adding package-private setters for the parent and container, so only code in this package can wire them. Subclasses get protected getters. getContext() delegates to the container. It throws until the layer is attached, and I note that in its doc rather than hiding a null.

The touch and lifecycle hooks are no-op defaults, and onTouchEvent returns false, so existing subclasses compile unchanged. LayerGroup and GraphicsContainer still need to call the setters on add and remove and to dispatch the callbacks; I need to check those. A test should confirm that an attached layer reports its parent, container and context, that calling getContext before attachment throws, and that default onTouchEvent returns false.